The group-creation screen's binding has fallen out of step with the classes it talks to. It imports the article item view model from a package that no longer matches, and it reads the social wall view model, the style resolver and the included navbar binding through accessors that no longer line up with those classes. The screen needs to build and behave exactly as before: the same titles, icons, colours and tag lists, the add button enabled only when saving is allowed, new tags appended without duplicates, and the navbar still driven by the same view model.

Today GroupCreateBinding pulls everything from SocialWallViewModel through getter-style calls: getUserAddedTagsTitle, getTextStyles, getAddIcon, getAddNewTagTitle, getTagSource, getAddButtonDescription, getAvailableTagsTitle, getSaveEnabled, getUserTags, getAvailableTags, and in the listener and watcher getMutableUserTags, getMutableSaveEnabled and setTitle. It also asks the style resolver for getTheme, hands the model to the navbar through setViewModel, and imports ArticleItemViewModel from a bare items package. As far as I can tell, those are not the shapes the surrounding classes have any more, so the binding is what has to move. The view model probably exposes these members as plain fields now; the listener already reads viewModel.title directly, so the same style fits the rest.

The fix is to point every access at the member that actually exists: userTagsTitle, textStyles, addIcon, addNewTagTitle, tagSource, addButtonDescription, availableTagsTitle, saveEnabled, userTags, availableTags, mutableUserTags and mutableSaveEnabled as fields, a plain assignment to title, getThemeColor on the resolver, setHandler on the navbar binding, and the import moved to app.items.ArticleItemViewModel. I am deliberately not adding getter shims back onto the view model to keep the old calls alive. That would spread a second API over the model just to serve one binding, and the other bindings being updated alongside, for example the one now calling getSections and safeUnbox, are also being brought onto the real API rather than the reverse.

Nothing about the binding's logic should shift. The dirty masks stay as they are: 0x18 for the view-model-derived values, 0x19 for save-enabled, 26 for user tags and 28 for available tags. The LiveData registration slots 0, 1 and 2 stay attached to saveEnabled, userTags and availableTags in that order, because the slot-to-dirty-bit mapping depends on that. The listener and watcher are still created once and only have their viewModel field repointed.

The null handling must come through unchanged. A null view model still leaves the titles null and the LiveData references null, so registrations are cleared and the save button unboxes to false. In the click listener, nothing happens unless saveEnabled holds TRUE. A null title or a name rejected by the u0 check skips adding a tag. A null or empty mutableUserTags list skips the duplicate scan, and a null list starts a fresh ArrayList before the removable tag is appended and published back. In the watcher, text accepted by the u0 check pushes FALSE into mutableSaveEnabled and returns without touching the title; any other text pushes TRUE and assigns the title field.

Beyond this file, I still need to confirm that SocialWallViewModel really declares these fields with that visibility and the LiveData and MutableLiveData types the casts assume, that title is a writable CharSequence field, that the navbar binding's setter is named setHandler and accepts this model type, and that the resolver method is getThemeColor. I also need to check that app.items.ArticleItemViewModel is where the class now lives.

A test should inflate the layout with a fake SocialWallViewModel and check that the three titles, the add icon and its description, and the theme highlight on the name input land where they did. It should confirm that the action button is half-transparent while saveEnabled is false or null, and that typing text toggles saveEnabled and sets the title. Clicking add should append one tag, skip a duplicate name, and start a new list when the current value is null. Finally, the navbar binding should receive the same model instance.